The assignment detail fragment, which shows an assignment's title, description, room, attachments, due date and badges, cannot be built or run against the real fragment and Gson APIs. It calls cryptic single-letter methods and fields in place of the standard lifecycle hooks, argument bundle, resource lookups and JSON calls. Its view-creation method does not match the framework signature, so the page would never be inflated. It should work like the sibling evaluation and submission fragments: store the assignment as JSON when created, read it back, and render the same content as today.

Today the fragment talks to its base class through names I can't map to anything real. It uses a `com.google.a.k` typed Gson object with `a(...)` for both serializing and parsing. It calls `a(Bundle)` to attach arguments and reads them back through a field `i`. It overrides `a(Activity)` and `b(Bundle)` as if they were lifecycle hooks, and fetches strings through `a(int)`, `b().getString` and `(u == null ? null : u.c).getString`. The context comes from `a()` and the inflater from `i()`. It also overrides `onCreateView(LayoutInflater, ViewGroup)` with two parameters, which cannot override the framework's three-argument method. So even if it compiled, the page layout would never be produced. The evaluation and submission fragments need the same repair, and I'll bring all three into line.

The fix is to call the real API directly. `newInstance` serializes with `Gson.toJson` under the existing "assignment_json" key and hands the bundle over with `setArguments`. `onCreate` reads it with `getArguments().getString` and parses it with `fromJson` into `Assignment`. `onAttach` keeps caching the activity as a `ZalterelActivity`. `onCreateView` gains the `Bundle` parameter so it actually overrides. String lookups go through `getString`, `getResources().getString` and `getActivity().getString`. The due-date formatting takes `getActivity().getApplicationContext()`. The key name and the rendering logic stay as they are, so the page's behaviour doesn't change.

I also considered renaming only the signatures and leaving the helper calls in place. That keeps a layer of names nobody can read, and the sibling fragments are getting the standard calls too, so that path makes no sense. For the attachment rows I could reuse the inflater passed into `onCreateView` rather than `getLayoutInflater()`. Either works while the view is being created. I'll use `getLayoutInflater()` to stay close to the current structure, but it's worth confirming that the fragment library in use provides that method.

The old room-title line deserves care. When `u` was null it would call `getString` on null and crash, so there was never a working null case to preserve. `getActivity()` is non-null during `onCreateView`, because `onAttach` has already run. The `getOpenUntil() == null` branch still shows the no-due text. The empty-attachments check still relies on `getAttachments()` being non-null, as the comment says. The badge pairs are still driven by one flag each.

The field the fragment sets in `onCreate` is `screenName`, while both siblings set `screenTitle`. I'll switch it to `screenTitle`. `BaseFragment` probably declares that name, but I still need to check it there and check where it's read, since a mismatch would either fail to compile or silently drop the label. I also need to look at whether `GsonFactory.getGsonObject()` returns `com.google.gson.Gson`; the submission fragment already assigns it to `Gson`, which suggests it does. Any callers of the old lifecycle names elsewhere need a check too.

A test should create the fragment through `newInstance` and drive it through attach and create. It should then assert three things: the parsed assignment matches the original, the screen title is set, and the view shows title, description and the formatted room text. It should cover an assignment with a null open-until date showing the no-due string, and one with a date showing the due-colon text. It should also check that an empty attachment array and a populated one each render correctly, and that the group badge follows `isGroupAssignment()`.